The material-adding screen in AddTalvovanMaterialRepresentation refers to its drawable through the fully qualified resource class path, ru.talvovan.app_288000054413.R, written inline. This is verbose and inconsistent with ordinary resource references. The resource references in this class should read cleanly and match the project's usual style, with the same behavior as today.

Right now the setup code that styles the add button calls addBtnLayout.setBackgroundResource and passes the drawable create_talvovan_community_btn_rounded through the full ru.talvovan.app_288000054413.R path. The class already imports BaseActivity from that same package, so importing R from there too is natural. A wildcard import of the package, or leaving the fully qualified name, are the other options. The wildcard hides where names come from, and the long path is just noise. A plain import of R keeps the call short and resolves to the same generated class, so the resource ID and the rounded background stay exactly as they are.

The one risk is a name clash. If another class named R is already imported or visible in this file, the short name would be ambiguous. That still needs a check across the imports. Other references to this fully qualified R elsewhere in the file probably want the same treatment. No behavior changes, so the test is simply that the file compiles and the add button still shows the rounded background.